The "scroll to bottom" retry callback on our ScrollView screens doesn't reach the bottom when the content is taller than the visible area. It stops partway down. It should scroll all the way to the end of the content, so the newest or last items are actually visible.

Right now `ScrollViewToBottomCallback.call()` smooth-scrolls to x 0 and a y equal to `scrollView.getHeight()`. That is the viewport's own height, not the content's. When the content is much taller than the viewport, the scroll stops roughly one screen down instead of at the end. The root mistake is using the container's height as if it measured how far the content extends. A ScrollView holds a single direct child, so the content height is `getChildAt(0).getHeight()`. The child's height is always at least as large as the maximum scroll offset, and the ScrollView clamps the target to its scroll range, so it lands exactly at the bottom. I prefer this over `fullScroll(View.FOCUS_DOWN)` to keep the smooth animation and the existing retry structure. One edge case is a ScrollView with no child yet, where `getChildAt(0)` is null. These callbacks probably run after layout, but that still needs a look.

The same mistake appears in `ScrollToBottomSocialCallback` and `ScrollToBottomListener`, so I'm fixing them identically and updating their comments along with the class doc. A test should fill a ScrollView with content taller than the viewport, invoke `call()`, and check that the scroll ends at the bottom, meaning `scrollY` equals the child height minus the viewport height, with x still 0.